The table-level frequency breakdown of missing fields per row seems to lose the rows that are missing every field. Those are the worst rows in the table, yet they do not show up in the "Worst" bucket, so the breakdown understates how bad the data is. Rows missing all of the profiled fields should be counted as "Worst", and this should hold whether the table has several fields or only one.

FrequencyBreakDownAggregator reads the row-level null count from the TableLevelNullField schema field and buckets each row into ranges such as "Perfect", "Good" and "Worst", based on PROP_FIELD_COUNT. My guess is that the highest range is built with an exclusive upper bound at the field count. A row whose null count equals the field count then lands in no bucket and drops out of the results. The fix is to make the last range reach the field count itself, probably by moving its exclusive end one past the count. I don't want to make it open-ended. The field count is the real ceiling, and an unbounded range would also pull in any value above it. The one-field case needs a look too: there "Worst" and the full-miss value are the same number, and any middle range may be empty.

I'll pin both cases in a new test in TableAndMalformedStatisticsTest. It indexes four rows with 0, 1, 2 and 3 missing fields. With field count 3 the result should be exactly Perfect 1, Good 1, Worst 2, so the row missing all three falls in "Worst". With field count 1 the result should be exactly Perfect 1, Worst 1. That checks that the full-miss row is counted there as well, and that counts above the field count still stay out of every bucket. Comparing the whole map with Map.of also catches buckets that appear when they should not.